The order list screen's pull-to-refresh and load-more code calls the refresh layout and its footer through single-letter methods and fields (a, b, h, r, e, d, A). No one can tell what each call does, and the two listener callbacks override methods whose names say nothing. The screen should use the refresh library's descriptive API so the code is readable and safe to maintain, with no change in behaviour.

Today the screen registers its two listeners through two overloads of refreshLayout.a, told apart only by argument type. It sets the footer's "no more data" text through the static ClassicsFooter.A and sizes the footer with e(14) and d(20). resetPaging calls b() and r(true). An empty page calls h(). From the listener types and how they are used, these most likely mean: set the refresh listener, set the load-more listener, set the footer, reset the no-more-data state, enable refresh, and finish load-more with no more data. I will switch to those named library members. The values 14 and 20 and the footer text stay the same, and so do the null check before marking no more data and the way resetPaging sets isRefresh and pageIndex.

This cannot stay local. WillToAccountAgreeCallback and WillToAccountRejectCallback implement OnRefreshListener and OnLoadMoreListener, so their overrides must become onRefresh and onLoadMore. Their calls to c() and f() become finishRefresh and finishLoadMore. If the overrides keep the old names, the library probably never calls them, or they fail to compile. The callback class names ("Agree"/"Reject") are misleading, but renaming them is separate work. Other uses of the layout elsewhere in the project still need a look. Tests should pin down four things: a pull sets page 1 with isRefresh true, a load-more bumps the page, an empty page shows the "没有更多了" footer, and resetPaging clears that state and re-enables refresh.